The test helper that reads Room tables off the main thread lives in one particular test file, so any other test that wants to check stored data either duplicates it or has to reach into that file. It should sit with the other shared app-test helpers, so every test that drives the app can read Room the same way.

Right now the shared test-helpers file holds the AppRule typealias, signUp, dao() and saveMemory, but `room` is defined in a separate test file that also holds helpers like typeMemoryAndOpenDraft. `room` takes the DAO from dao(), runs the suspend read inside runBlocking on a fresh thread, joins, and rethrows any failure through a Result. Taking the DAO through the application rather than the activity matters because, as the dao() comment notes, reaching the activity from a test thread's wait would run a frame in the middle of it. I'll move the function unchanged into the helpers file, right after dao(), and keep it `internal`. That file needs imports for BiographerDao and runBlocking; `thread` is already imported there.

The old file then has to drop its copy of `room`. If it stays, the two top-level functions have the same signature and collide. Its BiographerDao and runBlocking imports also go. It probably still uses `thread` and `first` elsewhere, so those stay. The behaviour is unchanged, so no new test is needed. The existing tests that call `room` should still compile and pass from the new location.